In the alarm dialog, the private method `getTimes` returns nothing. It rebuilds the stored calendar from the time picker and updates the description text. The name reads like a getter and misleads anyone changing the dialog. It should be renamed to say that it updates state, with no change in behaviour.

The dialog's setup calls `initViews`, then `prepareData`, then `getTimes`. `onTimeChanged` also calls `getTimes`. The method reads the current hour and minute from `mTime` and rebuilds `calendar` with `FAlarm.getCalendarFromTimes`. It then puts the time-until-alarm message into `mDescription`. So it is a side-effecting refresh, not a getter. The doc comment notes that `goSave` reads from `calendar`, not from the picker, so this refresh must run after every change. A reader who takes it for a pure query might skip it or drop a call, and saving would then use a stale time.

I'm renaming it to `updateTime` and changing both call sites. I'm also updating the order comment in setup, which names the method. The call order stays the same: the views have to exist before `prepareData` fills them, and the refresh has to read the picker after `prepareData`.

It is private, so nothing outside the class should break, though I'll search for any other reference to be sure. A test should check that changing the picker updates the description and that saving uses the chosen time.